In the recommended users list, tapping a card or its accost (SVGA) area can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps at that moment should simply be ignored, so the app stays up and no wrong user is opened or accosted.

Both click listeners in RecommendAdapter's view holder creation pass holder.getAdapterPosition() straight into presenter.getUsers().get(...). When the holder is detached from its adapter item, or a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. That fits the crash on fast taps during refreshes or removals. The card listener, which calls getRouter().openUserDetailById, and the accost listener, which calls presenter.accost, share the same flaw.

I'll read the position into a local once in each listener and return early if it equals NO_POSITION. Skipping a stale tap is the usual RecyclerView practice and beats falling back to some cached binding position, which could point at the wrong user. This guard does not cover a valid position that is out of range for presenter.getUsers() if the presenter's list and the adapter disagree. That probably still needs a look at how notifications are sent. A test should click a holder whose adapter position is NO_POSITION. It should check that neither openUserDetailById nor accost is called and that nothing throws. Clicks at valid positions should still reach the right user.